The face-repaint "common problem" view does not work with the before/after preview it contains. It calls preview methods that the preview does not offer, so the comparison images are never shown or freed. It should show the before/after pair and free both bitmaps on release.

FaceRepaintCommonProblemView loads the two bitmaps on IO inside a Main-scoped coroutine. It then calls binding.imagePreview.setImages(before, after), and release() calls imagePreview.release(). BeforeAfterImagePreviewView exposes setBitmaps and recycleBitmaps instead. I could add setImages and release aliases to the preview, but that only duplicates its API, so I am calling the existing names. The KDoc and the inline comment that mention setImages need the new name too.

The preview itself is also broken. It writes bfImage.rightBitmap and bfImage.leftBitmap, which BeforeAfterBitmapView does not have. That view's afterBitmap, beforeBitmap and dividerX fields must become visible to the preview. It also needs an (Context, AttributeSet) constructor so it can be inflated from layout XML, and a null guard on handleBitmap, because the preview draws its own handle. Adding setCurrentX lets the handle move the divider.

One edge case: if release() runs while loading is still going, the job is cancelled and recycleBitmaps sees null fields. BitmapUtils.recycle probably tolerates null, but that needs checking. A test should confirm two things: after loading, both bitmaps reach the bitmap view, and an early release does not crash.